The base class for cancellable scheduled tasks is named `ya`, with `LnlWh` to set the cancel flag and `tzO` as the method subclasses implement. The type name also collides with a field and a method in `Kr`. I want clear names so tasks are easy to write and read, with no change in behaviour.

Today `Kr.tzO` takes a `ya` task. It clears the flag through `LnlWh(false)` and schedules the task wrapped in `Kr_2`, then stores the future in the map `ya`. `Kr.ya` calls `LnlWh(true)` first, then looks up the future through `rmTWr` and returns early if there is none. So the type `ya`, the map field `ya` and the cancel method `ya` all share one name, and the flag setter and the work method tell a subclass nothing. I am replacing the class with an abstract `CancellableTask`. It has `setCancelled`, `isCancelled`, and `runTask`, which subclasses implement. Its `run()` skips `runTask()` when the flag is set, as the `Kr` comment describes. I am keeping `Kr`'s own method names. Only the parameter types and flag calls change, so the ordering (flag set before the future is cancelled) and the `cancel(false)` semantics stay as they are.

Every subclass needs updating, starting with the `Counting` helper in `TaskExecutorTest`. `Kr_2` and any other place that names the old type probably need the same change. Tests should check three cases. A task cancelled before it runs never calls `runTask`. A task scheduled again after a cancel runs, because scheduling clears the flag. A `runTask` already in progress is not interrupted.